Across the app, null checks on incoming parameters go through an unclear helper named g8.g_2 (j, and once i). It's hard to tell what these calls do when reading the code. Replace them with the standard Kotlin runtime null-check helpers so each check reads plainly and behaves the same, file by file. Start with the manual matting binding's reset and done handlers.

In the manual matting binding, the reset and done click paths each get the root view's context, require the view model to be non-null, and then call g8.g_2.j(context, "context"). After that they either build the confirm dialog or log the done event. The name g_2.j tells a reader nothing. The other call sites probably all use j(value, name) for parameter checks. The one exception is the login observer, where i(bool, "it") checks an expression value. So I'm mapping j to Intrinsics.checkNotNullParameter and i to checkNotNullExpressionValue. That keeps the exception message shape and the argument name string unchanged.

This file uses a fully qualified call instead of an import. I'm adding an import of kotlin.jvm.internal.Intrinsics and calling it by its short name. The same swap is needed in every other file that uses g_2. Once no callers are left, the g8.g_2 class itself still needs a look to decide whether it can go. A test should confirm that both the reset confirm dialog and the done events still fire with a valid context.